The colour-scale tests for the statistics screens repeat the same four-line pattern for every threshold: fetch the scale array, then assert the colour just under the threshold and at it. The two tests also disagree on how far below the threshold they probe (0.5 for WN8, 1.0 for damage), which looks accidental. The class comment also doesn't say why a plain Application is configured instead of the manifest's application class. I'd like these tests to read as one line per threshold switch, probe consistently, and explain the Application choice, with the same checks as today.

Right now each test in RatingScaleColorTest pulls the int array with context.resources.getIntArray, then makes four assertEquals calls through colorFor. Each pair checks one threshold: the value just below scale[index] should map to one colour, and the threshold itself to the next. The WN8 test probes at threshold minus 0.5, while the damage test uses minus 1.0, and both call toDouble separately for the threshold value. The intent, "the colour switches exactly at this index," gets buried in array indexing and repeated resource ids.

I'll add a private helper, assertSwitchAt(scaleId, index, below, at). It reads the array itself, converts scale[index] to a Double once, and asserts color(below) at threshold − 0.5 and color(at) at the threshold. Each test then becomes two readable calls. I'm keeping colorFor and color as they are, since the helper is built on them. A more general table-driven test over all thresholds is possible. But the current tests deliberately check specific bands, such as the damage scale skipping the red-orange band, so I'd rather keep the named tests and only remove the repetition.

The one behavioural change is the damage probe moving from 1.0 below to 0.5 below. Since the scale values are integers, threshold − 0.5 still sits strictly between scale[index−1] and scale[index] as long as adjacent entries differ by at least 1. So it lands in the same band as before, and the expected colours (colorRed/colorOrange at index 1, colorBerez/colorFiolet at index 4) stay the same. Using 0.5 also checks the boundary more tightly, which better fits the "exactly at each threshold" wording. The isToolbar parameter keeps its false default in the helper; toolbar variants aren't covered here and probably belong in a separate test.

I'll also extend the class doc comment to say the tests only read resources, so the @Config(application = Application::class) plain Application stands in for the manifest's LocationTanki. That way nobody "fixes" it back and pulls in that class's startup work. After the change, the tests should still pin down the same four boundaries with identical colour expectations.